Duplicating a piece of equipment gives every copy a label derived from the template's name. Copies should instead be numbered like any other new item: each one gets the next free equipment code in the template's category. Codes already in the store are skipped, and codes handed to earlier copies in the same batch are skipped too. All copies should still be saved together in one store update, and the loading indicator should clear only after that save. Without this, duplicated items don't follow the category code sequence the rest of the rental data relies on.

Today the copy action clamps the requested count to 1..50 with k5.f. For each copy it calls NameGenerator.uniqueName(data, template.name, usedNames), adds the result to usedNames, and builds the copy with Equipment.copy. Each copy gets a fresh IdGenerator.newId(), condition SPRAWNY, an empty list, false, and mask 2934. All copies are then pushed in one StoreUpdate of kind 9, and loadingState is cleared. The trouble is the seed: the template's name is what gets made unique, so the value stored as each copy's code is a name variant, not a category code.

I'll seed the generator with template.category and make uniqueName delegate to RentalJson.nextFreeCode, casting the data to AppData and passing the taken set through. usedNames then keeps doing the same job: it makes copy two skip the code just given to copy one, even though neither is in the store yet. I'll keep IdGenerator as a thin pass-through to TimeSupport.newId. The single batched update stays, but it goes through app.messaging.ActionHandler with kind 9. That lets the StoreUpdate import go, and the update probably stamps the zero time fields. Whether ActionHandler kind 9 really does that still needs a look. The comments should say "code" instead of "name" and describe the mask and the stamping.

A test should duplicate a template into a category that already has some codes. It should check three things: the copies get consecutive free codes that skip both existing and in-batch ones, a count above 50 yields 50 copies, and a count below 1 yields one. It should also check that exactly one store update arrives, that it holds every copy, and that loadingState is null only afterwards.